The watch settings screen no longer fits the shared settings API it builds on. The global settings builder's setters for the back-overlap values, and the settings base class's lifecycle and state naming, have been reworked, so this presenter calls methods and reads state that no longer match. The screen should build and behave as before. Every overlap value, the fade switch and the subtitles size should keep binding, saving and loading correctly, with size gated by the usual enabled state.

WatchSettingsPresenter wires each overlap value through bindSetting. Each call gets a default from GlobalSettings.DEFAULT, a getter that casts the stored value to int, and a writer lambda that calls the builder. For the back foreign, back native and back subtitles overlaps, the writers still call setBackForeignOverlapValue, setBackNativeOverlapValue and setBackSubtitlesOverlapValue. The builder now names these setBackForeignOverlap, setBackNativeOverlap and setBackSubtitlesOverlap, so I point the lambdas at those and leave the defaults and getters as they are. I shouldn't assume the start-overlap setter was renamed the same way. I still need to check the builder for its current name. At the end of tree construction the presenter calls refresh(). The base class now expects initialize() for that first pass, so I call that instead. Keeping a local refresh would dodge the new lifecycle and could skip whatever setup the base now does there.

The subtitles size entry takes activeState.observe() as its gate. The base now exposes that state as enabledState, so I switch to it and keep rangeFilter(5, 60) as it is. I still need to check any other presenters that use these setters or activeState, since they probably need the same edits. A test should confirm that each back overlap writes to the matching builder field and reads back intact. It should also confirm that initialize() fills in the initial values after the child entries are added, and that subtitles size follows enabledState.